The discover screen no longer builds after the shared code was reorganised. Resources now live under com.shortvideo.djll.R. Toasts come from com.aa.base. The status-bar height helper has moved. The popup listeners and the task records are now plain Kotlin properties. Please bring this screen in line with the other drama fragments. While in there, fix these problems:

- The "real gold" amount is worked out from the wrong input.
- The red-envelope finish amount after a seek is passed as a fractional number.
- The first-time flag starts out false.

Right now this fragment imports the old com.dorvaria.quan.videowzproject.R even though its layout already points at com.shortvideo.djll.R.layout.frag_discover. It also calls the old helpers: ExtensionCommon.toast and UtilDisplay.getStatusBarHeight(requireContext()). The popups are wired with setIPopBtnActionListener and setOnHomeBoxActionListener. The shared code has since changed. The other drama fragments are moving to com.shortvideo.djll.R, com.aa.base.toast and StatusBarUtils. They assign popup listeners as properties, for example iPopBtnActionListener and onHomeBoxActionListener, or curDramaIndex on PopDramaRedEnvelope. I am doing the same here so this file compiles against the new APIs and reads like its siblings. StatusBarUtils.getStatusBarHeight() takes no context, so requireContext() no longer belongs in statusBar(). Once ExtensionCommon, UtilDisplay and delay are unused, their imports go.

The marker-crossing handler currently launches on viewLifecycleOwner.lifecycleScope. It waits duration1 / 3, looks up tv_num, starts set2 on it, and then calls updateMoney(). I am moving that sequence into one helper, animateMoneyAfterDelay(duration1, set2). The launch stays on the view lifecycle, so cancellation when the view is destroyed still works. The helper has to keep the same order: hold first, then animate, then update the money text. The existing comment says the envelope fill must not change the moment the marker is crossed, and that ordering is what enforces it. I am not inlining a Handler postDelayed here. That would lose the automatic cancellation the coroutine gives us.

In the coin-fly animation at the end, the trailing lambda that called vmUserInfo?.getUserAccountInfo() becomes a RefreshUserAccountAction(this) argument. My guess is that the animation helper's last parameter changed from a Kotlin lambda to an action type. I still need to check that this action does the same account refresh through the fragment and does not hold the fragment past its lifetime.

There are three behaviour fixes. First, in the ad branch, UtilCoin.getActualAmount receives level, but the actual amount should be based on the user's watch count, so it becomes mSpWatchNum. Second, in the red-envelope finish path, the seek case adds mProgressRedEnvelope1, mProgressRedEnvelope10 and mProgressRedEnvelopeDragLast. Those are probably floating-point values, so redFinishMoney currently gets a fractional Number, while the other branch uses getLastDramaMoney(). I am converting the sum with toInt() so the popup gets a whole amount in both branches. This truncates rather than rounds, and I should confirm that matches how the amount is shown elsewhere.

Third, isFirst sits next to progressNormal, which tracks the fast progress, and it starts out false. That means the first-pass handling it probably guards never runs on the first play. Starting it at true restores that. I still need to check every place that reads or resets isFirst, so it flips after the first use and does not stay true forever.

For tests, I want to pin down several things:
- The money text and fill update only after the delay, not before.
- Nothing runs after the view is destroyed during that delay.
- The ad-branch amount changes with the watch count rather than the level.
- A seek-finish value like 12.7 reaches the popup as 12.
- The first play takes the isFirst path exactly once.
- After the coin fly, the user account info is refreshed again.